The new-incident screen no longer fits the rest of the app. It still refers to the old `utils` package, which the other screens have moved away from. It calls several unclear single-letter methods and types for context, media types and image loading. It also hard-codes the server address in two places instead of taking it from the shared client setup that the login and incidents screens use. It should build with the rest of the app, read like the other fragments, and use the common server address, so that a change of server is made in one place.

Today this fragment imports `ApiClient` from `com.callato.callato.utils`. The login activity, the incidents fragment and the reservation fragment now import from `com.callato.callato.util`, so this import has to follow them. Beyond the package name, the fragment is full of calls whose meaning is unclear from the names alone. Context comes from `m()` and `f()`. Media types come from `MediaType.a(...)`. Image loading goes through a type `x` built by `t.a(m()).a(uri)` and then calls `b()`, `a()` and `a(selectedImage)`. These calls are hard to check against the libraries' documented API, and they are probably why this file is out of step with the rest.

I'll map each one onto the plain public API that its role implies, matching what the incidents fragment already does. `f()` is used where an Activity is needed, for `getSharedPreferences` and `getContentResolver`, so it becomes `getActivity()`. `m()` feeds the Toasts and the image loader, so it becomes `getContext()`. Each `MediaType.a(String)` becomes `MediaType.parse`. The image chain reads as Picasso: get the instance for a context, load the URI, fit, center-crop, then into the `ImageView`. I'll write it with `Picasso`/`RequestCreator` and `with`/`load`/`fit`/`centerCrop`/`into`. Whether `Picasso.with` or `Picasso.get` is right depends on the Picasso version the build declares, so that still needs a look. I keep the order of fit, then centerCrop, then into, since crop without fit or a resize would fail at load time.

The hard-coded server address appears twice: once as the Retrofit `baseUrl` and once as a prefix in the success log. The other screens build Retrofit from `ApiClient.getBaseUrl()`, so both spots should use it here too. I could keep a local constant in this fragment, but that would only move the duplication rather than remove it, and the shared getter already exists.

The behaviour should otherwise stay the same. The upload still sends the image as `img_user` named `image.jpg` with `image/jpeg`, and the community id, user id, title and comment as `text/plain` parts. Success is still judged with `isSuccessful()`, which accepts any 2xx. The incidents fragment accepts only exactly 200, and I am not aligning the two here. The preferences file name and keys are unchanged, and they match what the login activity writes.

There are edge cases around context. `getContext()` and `getActivity()` can return null if the fragment is detached when the Retrofit callback fires, and then the Toast calls would fail. That risk sits in the callbacks whatever the accessor is called, and I'm not changing the callback structure in this pass. `MediaType.parse` returns null for a malformed string, but the strings here are fixed and well-formed. The error branch still shows `errorBody().toString()`, which gives an object description rather than the body text. That is unchanged too.

Other files move at the same time. The incidents and reservation fragments swap their own unclear calls and package names, and a login activity that writes these preferences is added. This fragment has to compile against those `util` and `CommunityApi` names. A check should confirm that the project builds, and that picking an image shows it fitted and center-cropped in `selectedImage`. It should also confirm that a send with title and comment posts to the base URL from `ApiClient` with the same multipart part names and content types as before, and that an empty title or comment still shows the prompt Toast.